Response models such as PhoneCountryCodeResponse carry a class-level auto-detect annotation that is not Jackson's own, so Jackson may not pick up their private fields. Every such model should declare any-visibility field detection in a form Jackson recognises, so responses deserialize reliably.

PhoneCountryCodeResponse is annotated with @JsonModel(visibility = JsonModel.Visibility.ANY), imported from the o package. Its fields already carry both @SerializedName and @JsonProperty. Jackson probably does not read a project-local annotation as a detection rule, though whether JsonModel is wired into the mapper somewhere still needs a look. The other response models are inconsistent in the same way, using JsonModel, AutoDetect, Model, LocalStorage, LocalStorageService, NetworkRetryPolicy or AutoDetectFields. Some of those even have odd attribute names like ServiceStartNotAllowedException, whose meaning is unclear.

I'll replace each one with @JsonAutoDetect(fieldVisibility = JsonAutoDetect.Visibility.ANY) and swap the import. Keeping the local wrappers and teaching the mapper about them would mean maintaining several look-alike annotations for no benefit. Gson ignores JsonAutoDetect and keeps working through @SerializedName. The Parcelable code is unaffected. A test should deserialize a PhoneCountryCodeResponse payload with Jackson and confirm that MobCountryCode and the other keys fill the private fields.